The shared fields in AnimalAssets have misleading names. `sprites` holds Spine `Skeleton` objects, `animalSprites` holds `AnimationState`s, `scales` holds root `Bone`s, and `spriteIndex` picks a skeleton. Anyone reading the level and screen subclasses has to look up the declarations to know what they are handling. The names should say what each field actually holds, and behaviour should stay exactly the same.

AnimalAssets builds a small pool of Spine skeletons. For each one it creates a `Skeleton`, an `AnimationState` whose run animation is offset by `i / SKELETONS` of its duration, and records the skeleton's root bone. These go into three parallel arrays whose names suggest sprites and scales rather than skeletons, states and bones. The subclasses I know of (SheepMeadowScreen, GiraffeLevel, FishLevel, BatScreen) update and apply the states, set the root bone scale, and draw `sprites.get(spriteIndex)` through the skeleton renderer. Reading code like `animalSprites.get(i).apply(sprites.get(i))` is confusing.

I'm renaming the fields to `skeletons`, `animationStates`, `rootBones` and `skeletonIndex`. Wrapping them in a per-skeleton holder class would change the structure for no real gain. Because these are package-private fields, every subclass has to be updated together, and other subclasses probably use them too, so I need to search the whole project. Comments that still say "sprites" can stay. No behaviour changes. A test only needs the build to succeed and animals to render and animate as before, with the same `animalIndex * 4 / maxAnimals` grouping.